The native callbacks in Ai send their events straight to the registered listeners. That skips the shared handling the rest of the library has for the same events: sheet-view updates, loop-AB drag state, stuck-mode and practice-step handling. The result is that behaviour differs depending on which path an event takes. Upload-progress events also never reach the note listener at all. Every native event should go through the library's common event handling, so listeners and the sheet view react the same way everywhere. Upload progress should be delivered while the AI is alive and stop cleanly when it is destroyed.

Right now nearly every native callback object in Ai hops to the main thread and calls the matching method directly on aiNoteCallback or aiCallback. A few of them manipulate sheetView inline. The state callback indexes EAiState.values() itself. The color-remove and color-add callbacks split the notes string and call toInt on each piece. The project already has event-handling helpers written as Ai extensions and small handler classes, such as reportScore, nativeFollowModeReportOnCallback and AiRestartWithAnimation. They apply loop-AB sheet state and other side effects before telling the listener, but the callbacks never use them. Those helpers also refer to names Ai does not expose under those names, like mode and _restart_with_animation. I want getMode() and restartingWithAnimation there instead.

My plan is to make every native callback delegate to the helper for its event, so one place owns each event's behaviour. The helpers live outside the class, so the fields they need have to become internal rather than private. That covers aiCallback, aiNoteCallback, restartingWithAnimation, playbackId, the five color fields and checkLoopABSheetState. Internal keeps them module-only, so the public API stays the same. I considered keeping the logic inline and just copying the helpers' side effects into each callback. That would give two copies of every rule, and the two would drift apart again.

Several of the handlers take their values as kotlin.jvm.internal.Ref holders instead of plain values: IntRef, FloatRef, BooleanRef and ObjectRef. These are the messy-step, phrase-step, messy-playback and centre-C ones. I wrap the values to match. A small private intRef function keeps the phrase and centre-C calls readable. Why those handlers want mutable holders is unclear to me, probably so they can adjust values before forwarding. Argument order matters here. The messy-step handler expects the passed, failed and all step lists in that order, while the old listener call passed all, passed, failed. I add a comment at the call so nobody "fixes" it back. The messy-playback handler takes the tip type before the progress, which is also the reverse of the old call.

The upload-progress callback object exists but is never registered with nativeAiSetUploadProgressCallback, so onUploadProgressCallback can never fire. I register it next to the other callbacks during init. I also clear it with null in the destroy sequence before nativeAiDestroy, like its neighbours. That way native code cannot call back after teardown.

There are edge cases to check. The color-add callback currently returns early on a null notes string; I now pass notes through to the helper. I need to confirm that helper handles null, and ideally blank or non-numeric entries, without throwing on the main thread. The state helper still receives the raw native number, so an out-of-range value must still be dealt with there. The existing null guards on the native side stay in place: keyNumbers, notes pointers, json, and the getState() == EAiState.Stopped early returns. The helper files that used mode and _restart_with_animation need the renamed references for this to compile.

Tests should check four things. An upload-progress event reaches the note listener after init, and nothing is registered after destroy. A messy practice step arrives at the listener with the passed, failed and all lists in the right positions, and a messy-playback event likewise has its tip type and progress in the right slots. A color reset still clears the note indicator, drops the cursor and resets note colors. A score or follow-mode report applies loop-AB sheet state using the current mode when drag-while-stopped is enabled.